Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row, and some also copy the "type a keyword, tap it and wait for results" steps. The copies have already drifted: some lay the list out 1920 pixels tall and one 8000, so a row far down the list can be found in one test class but not another. I want one shared version of each step that every test uses, so row lookups behave the same everywhere and a fix only has to be made once.

In this search test class, clickKeyword types a keyword into search_bar and taps the frame_layout of the first row in kewWordRecyclerView through a private row helper. That helper measures and lays the list out at 1080 by 8000 and returns the item view from findViewHolderForAdapterPosition. The same helper appears privately in AppRun and PurchaseAdsTest, but sized 1080 by 1920. LocationSettingsTest inlines the same layout code in its own search method. PurchaseAdsTest has a search that returns nothing, and AppRun repeats the search steps inline.

The height matters. findViewHolderForAdapterPosition only finds rows that were actually laid out, so a short list height can leave a deep position without a holder and cause a null dereference. This class reaches position 10 of an 11-row result list, which is probably why its copy uses 8000. I will move the 8000 version into TestSupport as row, because it covers every position the current tests use. I will add a search beside it that types the keyword, taps the first keyword row, waits for places_recycler_view to appear and returns it. Callers that ignore the return value still work. Inside TestSupport the helper calls waitFor directly, and main is declared final for the lambda.

In this class I keep clickKeyword rather than switching its callers to the shared search. It does not wait for places_recycler_view, and its callers probably do their own waiting. Only its inner call and the direct row calls in the tests change to TestSupport.row. EditText and View are still used here by clickKeyword and text. Elsewhere, the private helpers go, the now-unused EditText imports in AppRun and PurchaseAdsTest go, and TestSupport gains imports for RecyclerView, View and EditText. In AppRun the larger layout happens right before screenshots are saved, so those captures are worth a look.

No new test is needed. The existing tests pin this down: keyword taps still open the result list, rows 0, 1, 3 and 10 are found with the expected titles and price text, and the expand and "show more" taps still start the detail activity.